The trip-end detail presenter no longer builds against the shared driver libraries it depends on. The event tracker, the IM config preferences, the base fragment type and the trace recorder have all moved on, and this screen still uses their old forms. Trip-end events therefore can't be reported under the names the analytics side now expects. The screen should compile again and report each trip-end moment under the current event names. Its behaviour for the driver must stay as it is: rating, offline payment, the clear-destination dialog, proceeding and finishing.

Today `TripEndDetailPresenter` reports its analytics through a set of `OmegaEventTracker.track*` calls. `trackTripEndShow` fires when params are read, `trackSerialOrderEnter` when the next serial order starts, and `trackTripEndProceed` and `trackTripEndFinish` when the driver proceeds or finishes. The clear-destination path has its own calls: `trackDestinationReady`, `trackDestinationReadyShow`, `trackClearDestinationDialogShow`, `trackCloseWithDestination` and the two dialog button events. The presenter also reads `ImConfigPreferences.getInstance().token` for the rating data, casts `fragment` to a raw `BaseFragment` to reach its activity, and calls `recordWithDuration` with three arguments.

None of those forms match the shared code any more. `BaseTripEndPresenter` now bounds its view as `V : BaseFragment<*>`, so `BaseFragment` is generic and a raw cast doesn't compile in Kotlin. The preferences expose `userToken`, the trace recorder wants a fourth argument, and the tracker reports through `report*` methods. So this is a mechanical alignment. I don't want to redesign any of the flow, and the same alignment has to happen in `TripEndDetailPresenter2`, including its `ResourcesHelper` rename. The base presenter gains `orderId` and `tripInfo` accessors over `mOrderId` and `mTripInfo`. This presenter already uses both names, so they must resolve through the base. `PassengerInfo` also gains its serialized fields.

For the cast, I use the star projection `BaseFragment<*>` in both `bindFragment` and `doPaymentOffline`. I only need `.activity`, so committing to a concrete type argument would add nothing, and `<*>` matches how the base class bounds `V`. For `recordWithDuration` I pass `0L`, the same value the other presenter uses. It probably means "no explicit duration", but I still need to confirm what the parameter means before I rely on that. Both the guard in `bindFragment` and the `Build.VERSION.SDK_INT` check around `isDestroyed` stay exactly as they are.

The event renames carry the most risk, because a wrong pairing compiles fine and silently corrupts the analytics. I map each call one-for-one onto a tracker method with the same arguments. `reportEndServiceView` gets the oid and passenger id, `reportEndNextOrder` gets the serial id, and `reportOrderCareSet` and `reportOrderCarConfirm` get orderId and passengerId. `reportClearDestination` gets the order id and `true`. Some pairings I need to check against the tracker's event definitions before I trust them. One example is the dialog-show event becoming `reportEndDestinationConfirm` while the close event becomes `reportEndConfirmView`. The names "Care" versus "Car" are also unclear to me. The call sites themselves stay put, with no new branches and no reordering.

The edge cases are the existing ones and must survive unchanged. `proceedAfterPayment` fires its destination-stop event only when `offlinePayPending` is set. The "latin" path reports only after the driver confirms the discard dialog, while the final `else` branch reports immediately. On close with a pending offline payment, the dialog is shown once, both dialog events fire, and the flag is cleared. The finish event still fires before the location-permission check, so it is recorded even when the page stays open.

A test should confirm the following. Opening the page with `params_oid` and `params_passenger_id` reports the view event with those values. A successful offline collection sets the pending state and reports the destination events. Closing with that state shows the dialog once and fires its events in order, and a second close goes straight to `finishTripEnd`. Each dialog button reports its own event. The rating data should carry `userToken` and the trip's `sidString`.